The AR sky view's view model no longer builds against the current code. Its marker data, aircraft map and distance formatting calls do not match the types and signatures they use. As a result the AR screen cannot show nearby aircraft. I want it to build again and to list only the aircraft within range, each placed at its true bearing, distance and elevation from the user.

Today ARViewModel builds each ARMarkerData with named arguments that the constructor does not have: markerKey, currentPosition, futurePosition, userTracker and animationLength. The actual parameters are key, positionCurrent, positionFuture, markerState, icon, rotation and zIndex. It also reads marker.animationDuration straight into a Float, which is probably not a Float. It declares the aircraft map with an unclear type, x1.d0_2. And it passes a trailing 28 to UnitFormatUtils.formatDistance, which that function probably does not accept. I will rename the arguments to match the constructor and keep the values in the same order as the existing call, adding toFloat() for the duration. Whether the last two parameter names, rotation and zIndex, fit the values they receive still needs a look. I will make the map a Compose SnapshotStateMap so its changes are observable, and I will drop the extra formatDistance argument rather than add an overload.

A Robolectric test should pin down the behaviour. It registers two aircraft to the north-east of a fixed user, at 20 km and 90 km, and observes allAircraftWithinRange. It then checks that only the nearer one is returned, under its key. Its positionCurrent should also place it at a 45° bearing, about 20 km away, at the elevation its altitude implies.